The actor's public field `visible` does not mean visibility. It records whether a landable floor tile sits under the feet. Code that reads it, such as the camera's vertical tracking, is confusing and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

In Actor, the boolean `visible` is cleared and then set true by resolveWalls when a floor is found, and the same happens in updateGround and probeGround. The fall-to-floor loops stop when it turns true. So it is a ground-contact flag, not a render flag. In GameEngine's vertical camera branch, `!cameraTarget.visible` decides two things: whether to call updateGround, and whether to pick an airborne target such as posY - 63 for state 42. Read literally, that code seems to ask whether the hero is on screen, which is misleading.

I am renaming the field to `onGround` rather than adding a second flag or an accessor. A second flag could drift out of step with the first, and an accessor would not fix the misleading name. The rename has to cover every write and read in Actor, its javadoc references, both camera conditions in GameEngine, and any reflective lookups by name. PlayRulesTest fetches the field by string through Emu.of and must switch to "onGround". That test should still find it true once the walker stops against the wall, which pins the meaning. I still need to search the project for other string uses of "visible".